The news repository decides whether to request pro articles using a purchase-settings type and a pro check that differ from other screens. Every pro-article gate should use the same shared user purchase settings and the same entitlement check, so that news behaves consistently everywhere.

Right now `NewsRepository` imports `UserPurchaseSettings` from the `purchase` package. Its `isProArticlesEnabled` getter combines the `SHOW_PRO_ARTICLES` remote flag with the `isProUser` property. Other features gate the same flag in different ways: `isSubscribed()`, `isPurchased()`, `isProUser()` and `isProArticlesEnabled`. Those import the settings type from different packages: `app.purchase`, `app.user`, `users`, `s7`, `user`, and, as here, `purchase`. Because of this, the same user can probably get pro articles on one screen and not on another. I want to point this file at `user.UserPurchaseSettings` and call its single entitlement method, `canAccessStorePurchase()`, as the other callers are being moved to do. I am not adding yet another local check.

The getter stays a computed property. The comment asks for both values to be re-read on every call, so I won't cache them. The old member here was a property and the new one is a function call, so the syntax changes. The dependency injection that provides this class probably also needs to bind the `user` type, and that still needs a look.

A test should pin down three things. Pro articles are requested only when the flag and the entitlement are both true. Turning off either one yields false. The value reflects changes made between calls.